A handler registered as a one-shot (OnceEventHandler) is supposed to receive exactly one event and then drop out. When events are dispatched from more than one thread at once, such a handler can be called more than once, because nothing stops two dispatches from both delivering to it. For payment results that can mean a duplicate callback. Also, the event manager's handler list is public, so outside code can change it without going through register and unregister. A one-shot handler should be delivered to at most once, and the list should be private.

Today dispatchEvent walks the CopyOnWriteArrayList of handlers and collects the matching annotated methods through a helper, handleMethods. If the handler is a OnceEventHandler, it calls handlers.remove(handler) and then invokes the methods. The result of remove is ignored. Two threads can each hold their own snapshot iterator that still contains the once handler. Both reach the remove call, one gets true and the other false, and both go on to deliver. That is the duplicate delivery. The fix is to treat the boolean from remove as a claim: only the thread that actually takes the handler out delivers to it, and a thread that gets false skips it.

The handlers field is declared as a public List, even though the code relies on CopyOnWriteArrayList semantics and casts it to call addIfAbsent. I want it private and typed as CopyOnWriteArrayList so the cast goes away and nothing outside can change the list behind register and unregister. Any outside code that reads EventManagerImpl.handlers directly will stop compiling, and that needs a look.

I'm also folding the method lookup into dispatchEvent. It walks the class and its superclasses up to Object and keeps methods whose @Handle value accepts the event instance. This drops two things the helper did. First, it no longer checks that the method takes exactly one parameter of a compatible type. Second, it no longer removes the superclass copy of a method that a subclass overrides. Because reflective invoke dispatches virtually, an annotated override could then run twice for one event, and a method whose parameters don't fit would fail inside invoke. I still need to check whether any handler relies on either case before I count this as harmless.

Tests should pin down several things. Two threads that dispatch concurrently to one OnceEventHandler produce exactly one delivery, and the handler is gone afterwards. A once handler with no matching method stays registered, since the emptiness check comes before removal. Ordinary handlers still receive every event. A handler that overrides an annotated method from its superclass should be covered too, so the call count in that case is decided on purpose rather than by accident.